On API 25 and up, the shared visit-card image is stretched or squashed. Its height is derived from the image width and the screen width, not from the picture itself. The image should display at the requested width with its own aspect ratio preserved, so cards look correct on every screen.

On the API 25+ branch, setControllerListener sets layoutParams.width to imageWidth and computes the height as imageWidth*100/screenWidth. That formula has nothing to do with the bitmap, so any bitmap whose height-to-width ratio differs from 100/screenWidth gets distorted. A 540-wide image on a 1080-wide screen always comes out 50 tall, whatever the bitmap looks like. Older versions load the uri through Fresco and take a separate path, so they are not affected. The fix is to derive the height from the bitmap itself: imageWidth * bitmap.getHeight() / bitmap.getWidth(). For example, a 1000x500 bitmap at width 540 gets height 270.

A zero-width bitmap would break the division. A null bitmap would also fail, which the old formula did not touch, so callers on 25+ probably always pass one, but that needs a look. The screen-width local becomes unused here. The same formula and its explanatory comment live in another copy of this class and must change in step, along with this method's javadoc. A test should check that a 1000x500 bitmap at width 540 yields height 270.